When a message is withdrawn and no user info is cached, the withdraw only changes the message in memory and is never saved, yet the caller is told it succeeded. The withdrawal should still be persisted in that case, just without the operator details.

In withDrawMsg's onPayloadSuccess callable, the message is switched to mtype "withdraw" and pt "cmd" first. Then ImMemoryManager's getUserInfo is looked up, and if it is null the code logs and returns null. That early return skips the later work, where the operator id and name are stored as the extension JSON, the content is cleared and the record is saved. So the in-memory message and the stored record disagree, the withdrawn text probably stays on disk, and the caller still sees success. The missing user info only affects the operator and operatorName fields. It should not stop the rest of the withdraw.

I will create the JSONObject before the null check and fill in the operator fields only when userInfo is present. The log line stays, and the normal path then runs either way. I am not making this case an error, because that would leave the in-memory mutation unsaved, which is the bug itself. Whatever reads operator from the extension later should be checked so it copes with an empty JSON. A test should use null user info and assert that the saved record has mtype "withdraw", empty content and an extension with no operator keys.